When saving a picture or copying a content Uri into the working folder fails, the file helpers still return a path or File as though it worked. Callers then use a file that is missing, empty or cut short. A failed JPEG compression is not noticed at all. The helpers should report failure plainly, should not leave a partial file behind, and should say in their documentation that failure is possible. Callers then have a clear signal instead of a broken image.

Right now both saveBitmap variants and toFile catch the exception, log it under "FileUtils", and then fall through to returning the path or the File. To the caller a failed write looks exactly like a good one, and whatever half-written file was created stays on disk. The Bitmap variant has a second gap: Bitmap.compress returns a boolean, and that result is thrown away. A compression failure therefore produces no exception and a successful-looking path. I fix that by turning a false result into an IOException so it goes through the same catch block. In each catch I delete the file and return null. I prefer null to rethrowing because it keeps the method signatures unchanged, and because the javadoc can state it simply. Deleting is harmless if the file was never created, since delete just returns false.

The contract changes, so every caller of saveBitmap and toFile still needs a look to make sure it handles null instead of dereferencing it. A test should cover three cases: a compress that returns false yields null and leaves no file at the path; an unreadable content Uri makes toFile return null and removes the copy it created; a normal save still returns the expected imageDir + name + ".jpg" path.